When the user lifts a finger in the drawing views (neon teach-draw, lazer, firework), the code highlights the up-menu button by passing the bare index 3. That number says nothing about which button it means and breaks silently if the menu's buttons are reordered. The call should name the intended "done" button.

Right now, on ACTION_UP, ViewFieldTeachDrawNeonY calls mGameSceneY.mUpMenuY.fTurnOnButton(3) before passing the touch-up to mFrameDrawManager. ViewFieldLazerY and ViewFieldFireWorkY make the same call with the same literal 3. The only place that knows what index 3 means is UpMenuY. I want these callers to refer to UpMenuY's named constant for the done button, BUT_DONE. That means importing lorviVan.UpMenuY in each view. I could add a local constant in each view or in ViewFieldY, but then the mapping would live away from the menu that defines the order, and the copies could drift apart.

Behaviour has to stay the same, so I still need to confirm that BUT_DONE equals 3. This is a pure renaming, so the order of the highlight call and the frame-manager handling stays as it is. A test should check that after ACTION_UP in each of the three views, the button UpMenuY treats as "done" is the one turned on. I should also search the project for other fTurnOnButton calls that pass literals and probably convert them the same way.